The passport detector leaks native memory on every recognition pass. The crop and its clone are OpenCV Mats, and neither is ever released, so native memory grows during continuous scanning. Repeated scans should no longer accumulate native memory.

Right now PassportDetector builds a submatrix header over the frame with new Mat(mat, crop), clones it straight away, and keeps only the clone. The temporary header is never released. The clone, croppedMat, is turned into cropBitmap. Its native address is then handed to CGICoreMobile.MRZRecognizer_PassportMRZRecognize, and after that it is also left to the Java finalizer. On a camera loop this piles up native allocations well before the garbage collector notices any pressure.

I'll keep the submatrix in its own variable so I can release it right after clone(). Releasing it only drops the header's reference and leaves the parent mat alone. croppedMat should be released only after the native recognizer returns, because it reads through nativeObjAddr. The bitmap is already a separate copy made by matToBitmap, so it isn't affected. I'm not sure whether the recognizer keeps the pointer after it returns, and that still needs a look. A good check is to run repeated scans and confirm native heap usage stays flat while MRZ output stays the same.